The Room query callables, HasEntriesCallable among them, refer to Room's query, query-runner and release calls only through short names such as `e.u.m_2`, `b_2.b` and `x()`. That makes them hard to read and check. They should use Room's own public types and methods, with behaviour left exactly as it is.

HasEntriesCallable keeps a query typed as `e.u.m_2`. It runs that query through `e.u.u.b_2.b(db, query, false, null)` outside any transaction and reads the first column of the first row as a Boolean. In `finalize` it calls `query.x()`. The callable stays reusable because the query is freed only when the object is collected. None of these names says what it is. They stand for Room's `RoomSQLiteQuery`, `DBUtil.query` and `release()`, so I retype the field and the constructor parameter and swap the two calls. I use fully qualified names instead of adding imports, the same way LoadEntryCallable, SingleDoubleQuery and FirstIntCallable do.

I keep the argument order and the `false, null` arguments unchanged. I also keep the release in `finalize` and do not move it into `call`. Moving it would stop the query from being re-executed. The same rename has to go through the other DAO callables. Some of them still call `c()`/`g()` on the database or `f_2.m` for column lookups, and those call sites still need a look. A test should pin down that an empty result, a 0 and a 1 map to the same Boolean values as before.